Several view-model doc comments carry leftover working markers such as "GUESS b2" and a leading "rs:". These read as noise to anyone maintaining the code and make the documentation look provisional. Clean them up so each comment simply states what the member does.

In SearchScreenViewModel, the KDoc on resultsFlow ends with "GUESS b2" after describing the query-to-autocomplete chain. The KDoc on the analytics getter starts with "rs:" before saying UiActionLambda 23 logs through it. These tags carry no meaning for readers. Other view models in the project have the same kind of stray tags ("GUESS", "rs:", "c2", "b1"), so this is one file in a sweep across them.

I'm editing only comment text. No code changes. For resultsFlow I drop the trailing tag and keep the closing parenthesis and period. For analytics I remove the "rs:" prefix, so the sentence now opens with "UiActionLambda 23" and needs no re-capitalisation. The descriptive content stays as it is, because removing the markers shouldn't change what the comments claim. Since nothing compiles differently, a build that still succeeds is the only check needed, and there's no behaviour to test.